The token-saving coroutine lambdas in app.creator cast the view model's storage field to TokenStore before every saveToken call. Each also assigns a COROUTINE_SUSPENDED local that is never read. This noise is repeated across many classes and hides what they actually do. They should call saveToken on storage directly and drop the dead locals, with no change in behaviour.

Today invokeSuspend in PageLoadSuspend rethrows a failed result and reads the token. It casts model.storage to TokenStore to call saveToken, then builds the page flow. The COROUTINE_SUSPENDED local is assigned but never used, and the TokenStore import exists only for the cast. The cast is probably redundant because storage is most likely already declared with a type that has saveToken. Whether this compiles depends on that field's declared type, so I still need to check the field on MainScreenViewModel. If it were a broader type, I would change the field's declaration rather than keep the casts.

The same pattern appears in SaveTokenSuspend, StoreTokenSuspend, GalleryLikeUpdateSuspend, TokenUpdateLambda, ImageLikeUpdateLambda and ImageFetchLambda, so I clean them together. PageCountSuspend, LoadFlowSuspend and GalleryLikeCollectSuspend only drop the dead local. A test should pin down that saveToken still receives the token before the flow is built, including when the flow is never collected.